The data-binding classes check variable ids against hard-coded numbers such as 65, and the select-grade fragment's setVariable is one of them. Adding or renaming a binding variable can shift these ids, and bindings would then silently refuse their view models. Ids should come from the generated BR class so they stay correct.

Right now FragmentSelectGradeBindingImpl.setVariable accepts only the literal id 65 and casts the value to SelectGradeAreaViewModel. Every other id returns false. That number only stays correct while the generated id table stays the same. If a variable is added anywhere in the module, the numbering can shift. The check would then quietly reject the real view model, or try to cast some other object and throw ClassCastException. The other binding impls have the same problem: the select-area, activity, verify-code, main, mine and study bindings all compare against bare numbers, and some also pass bare numbers to notifyPropertyChanged. I'll fix them together.

I want the symbolic constant BR.selectGradeAreaActivityViewModel, imported from com.fenvetia.bedrock.BR, rather than a hand-maintained local constant. A local copy would drift in the same way. The comment still says "65". It should probably be reworded so it doesn't give a number. A test should call setVariable with BR.selectGradeAreaActivityViewModel and check that it returns true and the model is applied. It should also check that any other id returns false.